The reading screen and its neighbours use class names that don't match what the classes do. The store that keeps each book's reading position is named as if it were a cache of book lists. The .umd decoder has a meaningless numbered name. The auto-scroll toggle object is named like a help overlay. Two interfaces describe the same screen role. This makes the code hard to follow and easy to misuse. I want these types renamed consistently across the project, with the doc comments updated to match, and no change in behaviour or stored data.

Today BookReader gets its position store from `BookListCache.acquire(this)`. The class doc comment says positions are kept in a BookListCache. When a book is opened, BookReader builds a `Record` whose `label` is the book path and looks it up with `indexOfFile`. When a book is first seen, it builds a `RecordFields` of eight `FieldValue` entries: five strings tagged `(byte)0` and three integers tagged `(byte)1`. It passes that to `addRecord` and then calls `markDirty`. On leaving, it writes `pageStart + "Y" + scrollOffset` into `formats[i]` and calls `saveList`. None of this is a cache of book lists. It is a bookmark store holding bookmark entries that are lists of typed values, so I am renaming the types to `BookmarkStore`, `BookmarkEntry`, `EntryList` and `TypedValue`.

Two other names in this file are misleading too. A `.umd` file gets a `BookReader2` as its `bookDecoder`. That reads like a second reader screen, but it is a `PageView` decoder, so it becomes `UmdBookDecoder`. The object stored in `midlet.fileBrowser` is created as `HelpOverlay(false)`. Its `dismissed` field is only flipped to toggle auto-scroll, so it is really an option flag and becomes `OptionFlag`. I leave the field name `fileBrowser` alone for now. Renaming a field on the midlet reaches further than this pass needs, though it probably deserves its own look later.

BookReader implements `Panel`, while NoteScreen already implements `Host`. BookListScreen and MainMenuScreen implement `Panel` as well. Two interfaces for the same "screen hosted by the midlet" role invite mistakes, so I am moving every `Panel` implementer to `Host`. Before doing that I need to confirm that `Host` declares every method `Panel` did, with the same signatures. Otherwise some implementer's methods would stop being called through the interface. I am not adding an adapter or keeping both names. An alias would leave the confusion in place, and the code has no external consumers that need a deprecation period.

This has to be one sweep or the build breaks. BookshelfScreen and BookListScreen also hold the store, the latter through `new BookListCache(3, this)`. NoteScreen keeps arrays of `Record`. The same pass renames `AppSettings` to `RecordStorage`, `Button` to `CommandButton`, `ListPanel` to `ScrollList` and `HttpLoader` to `DownloadTask`, and NoteScreen's listener interfaces change with it. I need to check every `acquire`, constructor call and `instanceof` against these types, and also any string or comment that mentions the old names.

Stored data must not change. The order of the eight fields and their type tags stay exactly as they are. So do the record id formula and the "Y"-joined position string, because existing saved bookmarks have to load after the upgrade. A rename changes no serialization key, as long as nothing derives a store name from a class name. That is worth a quick grep, since record store names in this code are string literals like "tipdata".

For tests, a clean build is the main gate. Beyond that I want four checks. A bookmark saved before the change should reopen at the same page and scroll offset. Opening a fresh .txt and a fresh .umd should each add one entry with the same fields. A .umd file should still go through the renamed decoder with a chunk size of 2048. Toggling auto-scroll should still flip `dismissed` on and off across pages.